Two tests for the shuttle ticket list each repeat the same long setup. Each signs in, buys a shuttle ticket on the map, opens the tickets screen and switches to its shuttle list. The copies can drift apart, and a change to that flow has to be made twice. The scenario should be written once and shared, with each test keeping only its own checks.

At present, theBoughtTicketIsListedAndShown and theUnusedTicketIsRefunded each run the same steps. They sign in as 13800000000 with password 123456, go to the home tab, open the shuttle map and buy a shuttle. Then they finish both activities, tap R.id.tickets, take the next activity, tap R.id.action_bar_switch_1 and wait 2000 ms. Only after that do the tests differ: one reads the texts under R.id.second_container, the other taps "退票". The duplication has no purpose. Both copies use the same account, so nothing needs to be passed in.

I'll move the shared steps into a private method that returns the tickets activity, with a short doc comment naming the scenario. Each test then starts from that method. This matches the other test classes, which get the same treatment: TravelContractListFragmentTest gains a paidOrders helper and BicycleTest a heardAtBoot helper. Those take parameters because their tests really do differ in account or beacon. Here none is needed, so I'll leave the method without arguments. I could have used an @Before method, but only these two tests use the setup. Keeping it an explicit call also keeps each test readable on its own. The assertions stay as they are. There is no behaviour to pin down, since both tests should pass exactly as before.